After a two-finger double tap, or when the system cancels a gesture while two fingers are down, the touch controller keeps stale state: old saved down motions, the previous touch mode and the finger spacing. The next gesture can then be misread. Each new gesture should start clean.

Right now, when twoFingerDoubleTapDetector fires, the code calls onTwoFingerDoubleTap and skips the switch entirely. That means savedDownMotions, touchMode and intervalBetween2fingers all keep whatever the double tap left in them. The next touch therefore begins in a mode it never entered. Inside the switch, the reset branch clears savedDownMotions and then only resets touchMode and intervalBetween2fingers when pointerCount == 1. The comment says this is meant for the last finger leaving. A cancel event, though, can arrive with two pointers still counted, and in that case the mode survives even though the gesture is over.

My fix is to clear all three fields right after the double-tap callback. I also extend the condition so that ACTION_CANCEL resets as well as a single remaining pointer. That way lifting one of two fingers still keeps the mode, as the comment intends. I'd rather not reset on every pointer-up, because that would break the one-finger-lifted case. I also need to check that the ACTION_CANCEL case actually reaches this branch of the switch.

A test should run a two-finger double tap and then a single-finger move, and check that the move is treated as a fresh gesture. It should also send a cancel with two pointers down and assert that touchMode returns to TOUCH_MODE_UNKNOW.